On newer Android versions, AES encryption and decryption in AESUtils fail. The cipher is requested from the "BC" provider, and that provider no longer serves it there. Every feature that encrypts or decrypts data with these helpers breaks. They should work on current Android devices, produce the same ciphertext as before, and keep the encrypt and decrypt signatures unchanged so callers need no edits.

Today both encrypt and decrypt call Cipher.getInstance with "AES/ECB/PKCS7Padding" and name the "BC" provider explicitly. The platform provider on new Android does not offer this cipher under "BC", so getInstance throws and the helpers are unusable. Dropping the provider argument alone is not enough, because the platform provider is probably not registered under the name "PKCS7Padding". For AES's 16-byte block, PKCS5 padding produces exactly the same bytes as PKCS7. I'll switch the transformation to "AES/ECB/PKCS5Padding" and let the default provider resolve it. Old ciphertext still decrypts and new ciphertext matches what a peer expecting PKCS7 would produce. I'll add a short comment explaining why the name says PKCS5, so nobody "corrects" it back.

I'm not bundling BouncyCastle or inserting a provider instead, because that adds a dependency just to get a name the platform already covers. Key handling through Base64Utils.decode and SecretKeySpec stays untouched. I still need to search for other "BC" lookups in the project. A test should encrypt and then decrypt a buffer, including one whose length is an exact multiple of 16 so it gets a full padding block. It should also check a known ciphertext for a fixed key.